The drawing screen opened from Edit shows only a blank square, so the user draws blind without seeing the page they are marking up. The page being edited should appear under the finger drawing, fitted and centred the same way Edit shows it, so strokes land where intended.

Right now the drawing activity puts only the DrawView into draw_area, a transparent square as wide as the screen. Lyrics_Edit.baseBitmap is never shown there. The existing test drags a stroke and only checks Lyrics_Edit.drawBitmap after Done. I want the page to sit under the DrawView as its own ImageView, fitted with aspect kept, like user_image in Edit. I am not painting the page into the DrawView's canvas, because drawBitmap must still hold only the strokes when Done hands it back.

The test should pin down the fitting, not just that something is there. So I give it a non-square blue page of 80×40. In the 320 square it should fit as 320×160, centred vertically. The test then reads three pixels of draw_area. The red stroke at y=100 should cover the page. Page blue should show at y=200. At y=40, above the page, the area's own background should show, probably the layout's light grey. The existing checks on drawBitmap after Done stay as they are.